Two things in a conversation don't behave as people expect. When I double-tap someone's message to like it, the like is stored, but the heart on that row doesn't reliably turn solid. Double-tapping again should take the like back, and the row should show that too. Separately, after the other person shares a photo, the first-impression screen can be offered more than once for that one photo. It can also come back after I've already sent my feedback. It should be offered once, and feedback should end it. Both cases need tests so they stay fixed.

Today, when a like or unlike succeeds, the success branch in ConversationViewModel does nothing. The messages listener only hears messages that arrive after the loaded page, so a message that is already on screen never gets its stored like sent back to the row. My plan is that on success the view model sets liked on the message and pushes it through modifiedMessages, which redraws the row. Then liking and unliking both show up right away. I want the test to check the stored "liked" field in bob's copy of the message, which should be true and then false. It should also check the drawable on imageViewLike, ic_like_solid and then ic_like_hollow, since the drawable is what the user actually sees.

The repeated offer has a simple cause. A photo reaches the screen twice, once as a message and once as a change to the conversation. Each time, showWelvaTecIfNeeded launches its own 30-second wait, and each wait navigates. I could track which photo ids have already triggered an offer, but I only need to avoid overlapping waits, so I'll keep the Job and return early while it is still active. The other gap is that once the delay ends, nothing checks the conversation again, so feedback sent in the meantime doesn't stop the navigation. After the delay I'll check sendWelvaTec on the current conversation and skip the offer if it has been cleared.

That check only helps if the fragment actually has the current conversation. ConversationListener currently sets the conversation LiveData and then sets it to null straight away, even when the snapshot is null. A view created later, for example when the user comes back from the first-impression screen, would then never get the latest conversation. I'll drop that null, so the LiveData keeps the current value.

The test needs a few changes before it can see any of this. The NavController is currently attached to screen.requireView(). If the screen is detached and reattached, its view is replaced and the controller goes with it. Attaching it to the activity's android.R.id.content instead survives that, because navigation is looked up by walking up the views. The fake navigate can then count calls to welvaTecFragment in a new offers field.

The new test seeds a conversation where both members have set sharePhoto to "yes". Then bob sends a photo through the sendMessage callable. That path matters because it produces both the message and the conversation change, which is where the double wait comes from. After idling the main looper past 31 seconds, there should be exactly one offer. Next, the test detaches the screen the way the first-impression screen would and sends feedback through sendWelvaTecFeedback. It reattaches the screen, has bob send a text, and idles past 31 seconds again. The offer count should still be 1.

To keep the like test readable I'll pull out some small helpers: message, row (which measures and lays out the list at 1080 by 1920 and then looks up the view holder), doubleTap, likeIcon, and bobSends. I'll also rename the like test to say that it covers unliking. There are related changes in other places that I still need to finish. ConversationListAdapter should take "isYou" from the sender of the last message. ChatJobsTest should swipe a row open before pressing delete, and it should take the photo through the camera path.